On the home screen's scene list, every scene's name is drawn in the offline grey, even when the scene is switched on. Users can't tell at a glance which scenes are active. Open scenes should show their name in the highlight colour, and closed ones should stay grey.

In SceneItemHomeBindingImpl, mboundView4TextColor is always set to R.color.scene_colorOffline, and a comment says this happens whether the scene is open or not. The value of scene.openOB.get() is already read into SceneOpenOBGet inside the same block, and the dirty flags track it. The colour just never depends on it. I want it to pick R.color.colorHighLight when SceneOpenOBGet is true and scene_colorOffline otherwise. Mirroring the layout expression `scene.openOB.get() ? @color/colorHighLight : @color/scene_colorOffline` keeps the binding consistent with how the other state-dependent views are written.

The name text itself is still refreshed only under mask 0x12, when the scene is replaced. The colour, though, should follow openOB flips through the flags this block already handles. That probably still needs a check, so that toggling a scene recolours it without a full rebind.

The test adds a second scene row with sceneStatus true. It asserts that "回家", the closed scene, gets exactly the offline colour, and that "离家", the open one, does not.